The data source classes return bare numbers for their add and remove results. CIM_Fabric_DataSource, for example, returns 4 on success, and the register classes throw errors with codes such as 4000, 4001 and 5000. Callers and maintainers cannot tell what these codes mean, and the same code can drift between classes. The codes should have names and be defined in one shared place, and the values callers receive should not change.

In CIM_Fabric_DataSource, both the add path and the remove path end by returning the literal 4. Failures leave by rethrowing the exception. The sibling classes do the same: CIM_Storage_DataSource and NAPI_SVC_DataSource use 4 for success and -1 for failure. The register classes use 4000, 4001, 5000, 2010, 2011 and 7001. The meaning of each number lives only in comments, or in the head of whoever wrote it. The fix is to use the named codes in the common ETPC_Constants class, which every datasource can import. I'll use ADD_DATA_SOURCE_SUCCEED for the add return and REMOVE_DATA_SOURCE_SUCCEED for the remove return.

The numbers must stay the same, because callers compare against them. I probably need to check that both SUCCEED constants equal 4. If add and remove used different numbers, they would no longer match those callers. A test should call add and remove on a mocked successful path and assert that the return still equals 4. The exception paths need no test change, since they rethrow exactly as before.